The GroMore ad factory and its helper classes use member names that don't match the rest of the ad-source code: the flag marking a main request, the field holding the ad view callback, the status-recording method and the splash-dismiss handler. This makes the GroMore code harder to read next to other sources and easy to misuse. Bring these names into line everywhere they are used, including comments. Nothing else should change: callbacks, status codes and main/non-main handling must behave exactly as they do now.

Today NativeAdLoader reads factory.isMainRequest, notifies factory.adViewListener through adSuccess or adFail, and records status with factory.recordStatus(position, code). On a non-empty main load it passes the whole batch, then records 11. A non-main load only stores the list in adResults at resultIndex. An empty list records 4 and fails with "no ad". A load error sets the request end time, records 4 and fails with the error message, or "adError is null". NativeAdEventListener and GroMoreAdFactory's reward and splash paths use the same members, and the splash skip and dismiss callbacks both go through onSplashDismiss.

I am renaming these to isMain, adView, reportStatus and dismissAd, probably to match the conventions elsewhere in the ad sources. The helpers reach straight into factory fields, so every reader has to change together: the loader, the event listener, the reward and splash code in the factory, and probably other sources or subclasses I still need to check. The compiler will catch any missed reference. Comments that name the old identifiers need updating too, so the docs don't go stale. I could keep the old names as deprecated aliases or delegating methods, but two names for the same state invite drift, so a clean rename is better.

This is behaviour-neutral, so the call order must stay exactly as it is. On success the listener is called before status 11 is recorded. On failure status 4 is recorded before adFail. The null guards on adView stay in place. A test should pin down several things. Main and non-main loads differ in whether the listener fires and 11 is recorded. An empty result gives 4 and "no ad". Click and show record 5 and 3. Splash skip and dismiss both record 6 and dismiss once.